BinaryReader is declared against a project-local factory interface and a local Provider type. The Dagger-generated transport runtime wiring needs it to be a real dagger internal Factory and to use javax.inject.Provider, so it plugs into that graph without adapter types.

Right now BinaryReader implements InstanceFactory from the local factory package and imports Provider from inject. The other classes in this wiring are moving to the library types. PoseAccelerationHelper, for example, now uses javax.inject.Provider, Clock and TransportContext from the datatransport runtime. If BinaryReader keeps the local interfaces, the graph mixes two incompatible Provider and factory hierarchies. The fix is to implement com.google.android.datatransport.runtime.dagger.internal.Factory and import javax.inject.Provider. That is better than writing bridge classes, which would only add indirection.

The fields are untyped and cast per constructor, so this change leaves the casts alone. The method name still needs checking. Factory inherits get() from javax.inject.Provider, so whatever method InstanceFactory declared must now be that. I also need to see whether the local factory and inject packages still have any users once they are gone. A test should build a BinaryReader through the library Factory/Provider path and confirm get() returns the same object as before.